The Retrofit service interfaces for the ICALIxriTraService API declare their reactive methods with a home-grown Observable2 type from the reactive package, while neighbouring service interfaces in the project are moving to standard RxJava 3. Mixing the two means callers can't compose these requests with the rest of the app's streams, and the project has to keep carrying the custom wrapper. All the _RX methods in this service (plain posts, sync posts, uploads, URL fetches and the book-ID post) should return ordinary RxJava 3 observables, with their endpoints and parameters unchanged.

Today every reactive method in ICALIxriTraService returns Observable2<JSONObject> from the reactive package. The affected methods are postRequest_RX, postRequestSync_RX, postRequestUpload_RX, postRequestTypedFileUpload_RX, getContentFromUrl_RX and postRequest_withBookIDs_RX. Their Call-returning siblings, such as getContentFromUrl, already use plain Retrofit types and do not need to change. The same migration is happening in FPApiStores, ApiStores, IMDJallaTorService, IJallaTorService and GarleVelRepository. All of them switch to io.reactivex.rxjava3.core.Observable, so this interface has to follow or it becomes the odd one out.

The change itself is small. I replace the import and the return type on each _RX method, and leave the annotations, paths, QueryMap, FieldMap, PartMap and Part parameters, and the book_ids[] field exactly as they are. I could add an adapter that converts Observable2 to Observable at call sites. That would keep two reactive types alive, which defeats the purpose. A direct type swap is cleaner, since Retrofit can produce RxJava 3 observables through its standard call adapter.

The main risk sits outside this file. Retrofit only returns Observable if the RxJava 3 call adapter factory is registered on the client that builds this service. I still need to check where the service is created and confirm the factory is there. If it isn't, these methods fail at runtime when they are first called, not at compile time. Every caller that subscribes to these methods also has to move to RxJava 3 observers, schedulers and disposables. Any Observable2-specific operators or subscribe overloads they use need replacing, and I expect the compiler to flag most of those sites. There is also a behaviour difference to watch. RxJava 3 does not allow null emissions, so a JSONObject converter that could return null would now signal an error.

For tests, I would build the service against a mock server with the RxJava 3 adapter installed. Then I would check that each _RX method emits the parsed JSONObject and completes. I would also check that an HTTP error comes out as onError, and that the multipart and book_ids[] requests still send the same fields as before.